In the search list, scrolling down to fetch the next page sends whatever text is in the search box at that moment. If the user edits the box after a search without running it again, the next page comes from a different query and gets mixed into the old results. Next pages should keep the key of the search on screen.

Today onRefresh reads the search box, resets the page index, clears news and loads page 0 with that text. loadPage, though, reads searchEditText again whenever a next page is requested. The rows on screen belong to the key used at refresh time, but later pages follow whatever the box holds now. So editing the box and then scrolling appends results from an unrelated query. I'll remember the key in a field set in onRefresh, at the point where the list is cleared and page 0 is loaded, and have loadPage use that field.

I won't re-read and compare the box in loadPage, because the user may simply be typing a new search they haven't sent yet. The field starts empty. That case probably doesn't matter, since there are no rows to page from before the first search. The onRefresh branch that doesn't load leaves the field unchanged, so the old results keep paging correctly. A test should run a search, change the box text without refreshing, scroll to the end, and check that the new rows match the original key.